The notification-building code is hard to read and maintain. It goes through a class called h_2 and a nested e_2 builder whose methods (j, i, t, e, h, z, s, r, b) have single-letter names, so nobody can tell what each call sets. It should use the standard, readable AndroidX notification builder API. Notifications must look and behave as they do now: same title, text, icon, tap action and auto-cancel, high priority, and a due time for delayed ones.

Today NotificationsManager builds its notification with `new h_2.e_2(context, channelId)` and a chain of one-letter calls. From the values passed in, I read them as content title, content text, small icon, auto-cancel and content intent. For delayed notifications it also sets a timestamp of now plus `delaySecs * 1000` and a show-when flag. It then sets PRIORITY_HIGH and calls `b()` to build. The meaning is only inferable from the arguments, which is the real problem. I am switching to `NotificationCompat.Builder` with its named setters (setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setWhen, setShowWhen, setPriority, build). A thin wrapper over the unclear class would only hide the problem. The builder takes the same arguments, so behaviour should stay the same.

The same pattern exists in FirebaseMessagingService, which also calls `u` with the default sound URI. That maps to setSound, so I am migrating it at the same time and swapping the import in both files. The delay edge case still applies only when `delaySecs > 0`. With zero delay, when and show-when stay unset. A test should post a notification and assert channel, small icon resource, the FLAG_AUTO_CANCEL bit and the saved content intent's target. For a delayed notification it should also check that `when` reflects the delay.